The share-poster adapter in the share panel no longer builds against the current host and framework libraries. It still uses an older base adapter signature, a list helper and image-loading entry points that no longer exist, and a blur-URL helper that has been dropped. It also calls a few Lottie and layout-manager methods whose short names are unclear. The adapter should compile again and behave exactly as before: the same click handling, poster rendering with the blurred video cover, Lottie pause, play and cancel, and exposure tracing for the visible posters.

Today the adapter registers several item types and sets an item-click listener that takes a three-parameter BaseRecyclerAdapter. It looks the poster up through ListUtils.getItemAt and stores the item type in contentModel.duration, then shares, traces and dismisses the panel. For the video type it loads the track cover twice through ImageManager.displayImage, the second time with a URL built by AlbumSaver.getBlurUrl. Poster data and titles are read through Java-style getters such as getPosterData(), getPosterId(), getTraceTitle() and getMiniPosterUrl(). The Lottie and layout-manager calls use short names, q(), C(), A(), s() and v(), whose meaning is unclear from the names alone.

The host's base adapter now takes two type parameters, an item type and a holder type. So the click lambda's adapter parameter becomes BaseRecyclerAdapter<*, *>, and the item read through adapter.data should still work. The list helper lookup becomes ListUtils.getItem. The entity accessors are called as Kotlin properties now: posterData, posterId, traceTitle, miniPosterUrl and title. I'll switch to those rather than keep the getter calls, because property syntax is what the current entity types expose. I still need to confirm that each entity declares those properties.

For image loading I'll use displayImageWithError with the same arguments: view, URL, default resource and error resource. The error drawable, host_ic_video_share_preview_cover or host_ic_default_poster_cover, still appears when a load fails. The blur is the real behavioural point. AlbumSaver.getBlurUrl is gone, so I won't rebuild a blur URL by hand. Instead I'll pass the plain track.validCover and mark the blur ImageView with the framework_blur_image tag from the framework's ViewIds. Probably the image manager checks that tag and applies the blur itself; I need to check that it does, or the blurred background turns into a sharp copy of the cover. The tag goes inside a safe-call apply, so a layout without the blur view still passes null through, just as the nullable cast did before.

The unclear Lottie calls map to cancelAnimation, pauseAnimation and playAnimation, by matching them to the wrapper methods that call them. The two layout-manager calls map to findFirstVisibleItemPosition and findLastVisibleItemPosition, since traceVisibleItems treats them as the first and last visible positions and bails on -1. cancelAnimation still drops the lottieView reference afterwards, so later pause and play calls do nothing. The exposure loop keeps its start, end and do/while bounds, and only the accessor names inside it change.

Other pieces move with this. The dialog that owns the adapter is being moved to the new config, utility and threading imports in the same effort, and the base adapter exists in its new two-parameter form. Any other subclass of the old three-parameter adapter will need the same signature change. The stale AlbumSaver import goes away and the ViewIds import comes in.

A test should pin down several behaviours. A click on a poster should set contentModel.duration to that poster's item type and channelKey to "qrcode", fire traceDialogClick with posterId and traceTitle, and dismiss the panel. On the video type, the blur ImageView should carry the framework_blur_image tag set to true and receive the unmodified validCover. The cover views should fall back to the given error drawables when a load fails. traceVisibleItems should emit one exposure per visible SharePosterEntity, inclusive of both ends, and none when either position is -1 or the first is past the last. After cancelAnimation, pause and play should leave the Lottie view alone.